The response callbacks, such as the one filling HideMobileCatActivity's category names from a JSON array, implement an interface named b.b.b.o.b_2 with a method a(Object). That name is unclear. They should use the HTTP library's standard response listener contract so the code is readable and maintainable.

Right now this callback, like its siblings across the UI package, implements b.b.b.o.b_2 and overrides a(Object). The body casts the response to a String and parses it as a JSON array into the activity's category list. That list is cleared first, so a parse failure partway leaves the entries read so far. None of that logic needs to change. The problem is the opaque contract name, which hides that these are Volley response listeners. I'll import com.android.volley.Response, implement Response.Listener, and rename a to onResponse, keeping the raw Object parameter and the String cast so behaviour stays the same.

I'd rather update every listener the same way than wrap b_2 in an adapter. Sibling handlers get the same treatment. Any request construction that passes these listeners probably needs checking so it still compiles against the Volley type. Tests should confirm that a valid JSON array still fills the names and that a non-String response still throws ClassCastException.